Two problems on a camera's video screens. On the recordings screen, when a pull to refresh fails to fetch the recordings, the failure toast appears but the refresh spinner keeps turning forever. The user cannot tell the attempt is over. In the video player, once a live stream starts playing, its timers keep running after the user leaves the screen. They should stop when the screen goes away. I want both fixed, with tests covering both: a failed refresh stops the spinner, and leaving the player ends every timer that playback started.

Both defects come down to state that outlives the work it belongs to. In `VideoRecordingActivity`, the failure branch of the recordings callback shows the toast "获取相机的录像记录失败！" and calls `mAdapter.loadSuccess(false,false)`, then checks whether the list is empty. Nothing there touches `mSwipRefreshLayout`. A pull to refresh that fails therefore leaves the layout refreshing. In the player, tapping continue starts playback, and that starts two timers: the 5 s timer that hides the control bar and the 5 min idle timer. I still need to look at how the player's lifecycle methods handle them, but the symptom says they are never cancelled on the way out.

For the recordings screen, the smallest fix is to call `setRefreshing(false)` in the same failure branch, next to `loadSuccess(false,false)`. That way every failure path clears the spinner, whether it came from the first load or from a pull. I could instead reset the spinner in the refresh listener before each request. That would hide the spinner too early and would not cover a request that fails later. The success path probably already clears it, which is worth confirming while I am there. For the player, the timers should be cancelled when the activity goes away, so that their background threads end.

For the test of the recordings fix, I can extend the existing failing-load case in `CameraVideoTest`. Robolectric offers no simple way to perform a real pull gesture on a `SwipeRefreshLayout`, and the listener lives in the private field `mListener`. I will read that field by reflection, set refreshing to true the way a real pull would, and call `onRefresh` directly. The first load has already shown one toast, so waiting for `ShadowToast.shownToastCount() == 2` shows that the second request failed. After that, `isRefreshing()` must be false.

For the player, the existing test opens the activity through the `next` helper, which gives me no handle on its lifecycle. I will build the activity with `Robolectric.buildActivity` from `shadowOf(home).getNextStartedActivity()` and keep the `ActivityController`. That lets me drive pause, stop and destroy myself. The timers are `java.util.Timer` instances, each backed by a thread named "Timer-" plus a number. Other tests and libraries may own threads too, so I take a snapshot of `Thread.getAllStackTraces()` just before the continue click. After the click I take the difference and keep only threads whose names start with "Timer-". That should leave exactly two, which also checks that playback starts both timers.

After `live.pause().stop().destroy()`, each of those threads must end. A cancelled `Timer` lets its thread exit soon afterwards, but not at once. So I join each thread with a 2000 ms bound and then assert that it is no longer alive. Joining without a bound could hang the suite if the fix regresses. The test name grows to say that leaving the player stops its timers, and it needs the new imports for `SwipeRefreshLayout`, `ActivityController`, `Field`, `HashSet`, `Set` and the static `shadowOf`.

One edge case is a timer that was started and then replaced while playing. It would appear as an extra thread and break the count of two. That is probably fine, because the count should catch leaks like that too. The other assertions of the existing test stay the same: the live URL ending in "/live/CAM3001", the title, the online status, and the mobile-data prompt before playback.